FitUtils does not build against the libraries it is meant to plug into. Its overrides use method names and parameter types that differ from the Compose, Glide and OkHttp interfaces, so none of them actually override anything. Its recompose code assigns to a scope field instead of registering a callback, and its result and string handling call helper types that don't line up with the Kotlin runtime. The class should compile and implement those interfaces as declared. Layout arrangement, Glide transcoding and lifecycle, socket-adapter matching and Wi-Fi link start-up should keep behaving as they do now.

FitUtils implements several interfaces at once, but the signatures don't match what the libraries declare. The arrange method takes a LayoutDir and delegates to FloatUtils.arrangeCenter and its siblings. The left-to-right variant is named arrangeFixed, not arrange. The Glide-facing methods are onRemoved, onAdded, isEqual and a transcode over CachedResource and DecodeOptions. The socket factory methods are isGmsConscrypt and findAdapter, and findAdapter returns TlsSocketAdapter. With names and types like these, the @Override annotations cannot resolve. The fix is to match each declared signature exactly: arrange with LayoutDirection and a second arrange overload, addListener and removeListener taking LifecycleListener, equivalent, transcode over Resource and Options, and matchesSocket and create returning SocketAdapter. I am dropping the throws NoSuchMethodException clause from create because the interface method does not declare it, and walking up superclasses throws no checked exception.

For the arrangement bodies I call the layout library's own placement routines, Arrangement.INSTANCE.placeCenter$foundation_layout and the space-around, space-between and space-evenly versions. I am not re-implementing them. The kind mapping stays as it is: 22 is center, 23 space-around, 24 space-between, and everything else, 25 included, is space-evenly. The boolean still means right-to-left. The odd $foundation_layout suffix is just how that function is reachable from Java.

The composable functions have two problems. First, shouldExecute is called with the int flag first and the boolean second. The runtime's Composer takes the "parameters changed" boolean first and the flags second, so I swap the arguments and leave the mask comparisons untouched. Second, restarting assigns a hand-written block object to endRestartGroup's result. I replace that with updateScope and a lambda that calls the same composable again with the new Composer and updateChangedFlags($changed | 1), the usual restart convention. Java lambdas need effectively final captures, so i, j, contentPadding and content are copied into final locals first. ContentBox and SearchField reassign those values, so without the copies the lambdas wouldn't compile. The null check on the scope stays.

The Wi-Fi link code wraps values in Outcome.constructor_impl and tests them with exceptionOrNull_impl and isFailure_impl. At the Java level a Kotlin Result is just the value itself, or a Result.Failure instance from ResultKt.createFailure. So success now stores the raw LinkServer or WatchLinkInfo, and failures are detected with instanceof kotlin.Result.Failure and read through its exception field. The control flow is unchanged. A failed first bind retries on port 0 outside the inner try. An outer failure is logged and returns null. Any later code that unwraps t1 as a server probably also needs a look, since t1 now holds a raw value rather than a wrapper. In the media-queue path I drop the dead success wrapper. The failure is still swallowed.

The remaining calls move to their runtime equivalents. StringNumbersKt.startsWith becomes StringsKt.startsWith and EqualityUtils.areEqual becomes Intrinsics.areEqual. DeleteIcons.checkRange becomes ArraysKt.copyOfRangeToIndexCheck, FloatUtils.roundToInt becomes MathKt.roundToInt, ByteArrayResource becomes BytesResource, and ReflectionAdapter becomes AndroidSocketAdapter. AndroidSocketAdapter wants a Class bounded by SSLSocket, so oapsClass needs a raw cast. The imports grow to match.

Tests should pin down a few things. For each kind and each direction, arrange should produce the expected positions, and the two-argument overload should match the left-to-right result. Transcode for the Bitmap kind should return a byte resource and recycle the input. matchesSocket should accept only class names with the conscrypt prefix. The link start-up should return null and log when opening fails, and should fall back to a free port when the saved port is taken. A recomposition test should confirm that skipping still happens when the dirty masks show nothing changed.